Parameter null checks across the codebase go through an opaque helper, `C2.j_2.e`, so a reader can't tell what the call does. I want every such check to use Kotlin's standard non-null parameter check instead. The intent should be obvious, and the checks should stay consistent across the UI and database classes.

In SpacerItem's invoke path, the receiver obj4 is cast to t.b_2 and passed to C2.j_2.e with the name "$this$item". From how it is used, that call is probably a non-null parameter assertion, but the name hides this. The same pattern appears in the Room-style update classes (OrderUpdate, StreakUpdate, TimestampUpdate and others) and in the Compose lambdas like LazyColumnBuilder. I'll replace the call with Intrinsics.checkNotNullParameter, using the same argument and name string, and add the kotlin.jvm.internal.Intrinsics import. I'm choosing the standard intrinsic over a local wrapper or dropping the check. It keeps the failure-on-null behaviour without adding another indirection.

The rest of the method, including the (intValue & 0x11) == 16 skip check, stays as it is. I still need to confirm that C2.j_2.e really is equivalent before treating this as behaviour-neutral. A test should show that a null receiver still throws and that the name "$this$item" still appears in the message.